In WorkoutAttachment, the checks isPDF, isGifImage, showOnlyBottomBar, isHostedFile and canDownload are read-only properties, but the code that uses them probably calls them as methods, such as attachment.isPDF() or attachment.canDownload(). Those two styles don't match, and the mismatch keeps the attachment screens from building cleanly. These five checks should be callable as isPDF(), isGifImage(), showOnlyBottomBar(), isHostedFile() and canDownload(). Their answers must stay exactly as they are today, because the download and preview behaviour for workout attachments depends on them.

Today each of the five checks is a val with a custom getter. isPDF and isGifImage lower-case downloadUrl, then downloadName, with Locale.ROOT and test for a ".pdf" or ".gif" ending. showOnlyBottomBar is true when description is null. isHostedFile compares type?.id with PreviewType.File.value. canDownload treats a missing downloadSize as zero and requires a positive size and a non-null downloadUrl. The logic is fine. The problem is the shape: callers that use call syntax won't resolve against a Kotlin property. The same kind of realignment is happening across the models, in both directions. SaveActivity's isBikeActivityByName becomes a function, while Response.isSuccess and MailboxMessage.isUnread become properties. So the aim is to match each declaration to how its callers use it, not to pick one style everywhere.

I'm turning just these five into plain functions and copying the bodies over unchanged. isText, isGoogleDriveFile, isVideo and the dropbox check stay properties, because their callers probably read them as properties. I should check every usage of all of them before settling on that. I could instead rewrite the callers to use property access, but the calls are spread across other files, and the call style seems to be what the rest of the code expects. Java callers shouldn't care either way, since a Kotlin property named isPDF already shows up to Java as isPDF(). Still, any layout bindings or reflection that read these names need a look. WorkoutAttachment is open, so I also need to check that no subclass overrides these members as properties.

A test should pin the documented behaviour. "FILE.PDF" matches, while "a.pdf?x=1" does not. Either the URL or the download name alone is enough, and both being null gives false. The same rules apply to ".gif". canDownload is false for a null or zero size and for a null URL. showOnlyBottomBar follows description being null, and isHostedFile follows the File preview type.